The friends screen's helper classes, the image callback, scroll listener, list adapter and row view holder, carry names with a dollar sign glued to the activity's name, as though they were nested classes, even though each one is a separate top-level class. These names are awkward to read, search for and refer to. They should get plain descriptive names, and the friends screen should behave exactly as it does now.

Right now FriendsActivity builds its image callback, list adapter and scroll listener with names like FriendsActivity$FriendListAdapter. The adapter's getView does the same with FriendsActivity$ViewHolder. Each of these is its own top-level class that takes the activity in its constructor, so the dollar-sign prefix is only noise. It also looks like the binary name of an inner class, which is confusing. I could nest them inside the activity instead, but they already keep an explicit activity reference and live in their own files. Simple renames are the smaller move: FriendsImagesCallback, FriendsScrollListener, FriendListAdapter, and FriendViewHolder for the row holder, since a bare "ViewHolder" is too generic.

Every reference has to follow the new names. That means the field declaration and the constructor calls in FriendsActivity, the registerAdapter parameter and cast in the callback, the casts in bootup and reInsert in the scroll listener, and the holder creation and getTag cast in the adapter. Any other code that names the old classes still needs a look. Behavior stays the same. A compile plus a manual check covers it: the list fills, scrolling triggers bootup, and downloaded pictures replace the defaults.